The payment options page has a loading and failure state, but nothing outside the fragment can reach it. Callers, such as the hosting screen or code that reloads the options, need to show or update that state while the options load again.

PaymentOptionsFragment today handles its snippet interactions and shows alerts through BaseAlertPopupUtils. It offers no handle on the view that shows loading and failure for the page. The layout probably already has a PaymentsNoContentView with the id payments_options_v5_no_content, but only the layout or the fragment's own code can get to it. Anything that starts a reload and wants to show progress or an error would have to dig through the view tree itself.

I'll add a nullable read-only property that looks the view up from the fragment's view on each access. I'm not caching it in a field, because a cached reference would go stale after the view is destroyed. Going through view? means the property returns null before onCreateView or after onDestroyView, and callers have to handle that. The import of PaymentsNoContentView is needed, and the layout id must exist. Callers in other files still need a look. A test should check that the property returns the view once the fragment has a view, and null when it has none.